Click analytics across the UI go through an opaque helper, `c0.e.b`, whose name says nothing about what it records. Call sites are hard to read and review. Click logging should be called through a clearly named entry point, with each listener still logging exactly what it logs today.

Today `AnalyticsClickListener2.onClick` calls `c0.e.b` with the fragment's analytics instance, the clicked view's resource entry name and `VerificationDialog.TAG`, and then dismisses the dialog. Nothing about `c0.e.b` tells a reader it logs a click. The same call appears in many listeners, including the home-screen listeners, the Firebase listener and the other verification dialog listener. The fix is to send all of them through a named logging class under `app.analytics`, using a click-specific method with the same three arguments. I could rename `c0.e` in place, but one named home for clicks, screens and selects reads better. This file only needs the new import and the swapped call.

The order stays the same: the name lookup runs before logging and before `dismiss()`. A view without an id still throws before the dialog closes, as the existing comment warns. I keep that behaviour as it is. A test should check that a click logs a "Click" event with the view's entry name and the dialog tag, and then dismisses the dialog. I should still check whether any caller of `c0.e` remains.